The bulk admin loader runs every non-empty line of an uploaded file as a raw SQL statement. That works for plain scripts, but giving staff their yearly leave allotment (EL, CL and so on) this way means hand-writing an update for every member and type, and an insert wherever no row exists yet. Leave encashment now reads these allotments, so they need to be loadable in bulk. When the file is named `__staff__leave_allot.txt`, each line should read `instid#batchid#usrid#EL~n#CL~m` and set that staff member's allotment for the year. The report should say what was allotted.

Today the loop hands each non-empty line, untrimmed, to non_select. It stops on error 101 and counts error 0 or 9 as DONE; anything else counts as FAILED, with the error code and the line. The file's name is never checked, so every input is treated as SQL. I want a special case keyed on in.getName() being exactly `__staff__leave_allot.txt`. That keeps the generic path and its reporting untouched and adds no new upload step. I'll put the parsing in a separate method that returns a short description. The DONE line then appends that description when it is non-empty, so plain SQL lines still read just "DONE".

The method first checks the whole line against a pattern: three `#` fields, then one or more `TYPE~count` pairs. A line that doesn't match sets error_code 1, logs it, and so reports as FAILED. For each pair I look up the leavetypeid in tleavetypetbl through get_generic_ex. An unknown type returns early with a non-zero code, so the line fails rather than half-succeeding quietly. Types before it may already be written, and that is acceptable per line. For each type I try an update of totalleaves in tteacherleavetbl, matched on usrid, instid, batchid and leavetype. When that gives error 9, which probably means no row matched, I insert the row with the looked-up leavetypeid taken from glbObj.genMap.get("1").get(0). I still need to confirm that this key holds the first selected column. Any other error stops the line.

A test should use a real unit and year. A line for a member who already has an EL row should update the count. A line with a new type should insert a row. A malformed line and an unknown type should each come back FAILED with their error. A successful line should read "USRID … BATCHID … EL n CL m ALLOTTED". The Leave_EncashmentNew screen, now reachable from the HRMS dashboard, reads these EL totals, so the allotments feed it directly.